Many screens in the app carry a back arrow at the top. Nothing in the test suite checks that a screen shows exactly one, or that tapping it really closes the screen. Some layouts stack an arrow from an included toolbar on top of the screen's own arrow, or show an arrow that does nothing. A user sees a dead or doubled arrow and the tests stay green. The suite needs a shared way to assert that a screen shows one back arrow and that a finger tap on it finishes the activity. It also needs a way to assert that a dialog shows none.

The shared test helper class already walks the decor view to collect texts, menu entries and similar. It has nothing that looks at back arrows. The arrows are probably image views labelled with the `cd_back` content description. So the natural query is `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, filtered to views that are `isShown()` and whose description matches the label exactly. The search by itself may also return views whose description only contains the word, hence the exact check.

"One arrow" has to mean what the user sees. Two arrow views laid exactly on top of each other, for example a toolbar include plus the screen's own view at the same spot, look like one. So I collect each view's window rectangle into a set, and identical spots count once. A query for the arrows under any root also lets a dialog's decor view be checked for none.

For "goes back", calling `performClick` on the view would pass even when the visible arrow is covered by a sibling that swallows touches. Instead I dispatch a real down/up pair at the centre of the arrow's rectangle through the activity's `dispatchTouchEvent`, then wait with `waitUntil` for `isFinishing`, allowing 5000 ms. A count other than one throws with the rectangles found, which makes failures readable. The tests then call this from the camera, settings, album and event screens, and assert that a defaults dialog shows no arrows.